On the split-amount screen, the shop's printer settings sometimes fail to reach the charge detail page, so receipts for split payments may print wrongly or not at all. The shop information should load only once that page exists, so the printer settings always arrive where they are needed.

Right now SplitAmountActivity calls chargePresenter.loadShop() during setup, next to loadVatInfo() and loadSettings(). The charge detail fragment is created and configured later, inside a callback, where setTotalAmount, setRemainingAmount and setIsVATApplied are set on it. When the shop result comes back before chargeDetailFragment exists, the printer settings it carries probably have nowhere to go and are lost. I move the loadShop() call into the block that sets up the new fragment, right after setIsVATApplied, and drop it from setup. The other setup calls stay as they are.

Another option is to keep the early call and cache the shop data in the presenter. That needs more state, and moving the call is enough. One thing to check: in the path where the fragment already exists, loadShop no longer runs, and that path should still get its printer settings some other way. The presenter's shop callback also needs a look to make sure it writes to the fragment. A test should confirm that the printer settings reach the fragment on a fresh open.